The item photo editing test only adds one gallery picture, then sets a default and deletes a photo. It never covers an item that keeps more than one photo after a delete, and it can race overlapping form reloads. I want it to build up three photos, delete the first, set a new default, and confirm the saved item and the detail screen both still show two photos.

Today the test opens an item that already has one picture of size 10 and adds one gallery picture of size 20. It then clicks "Set as default" on index 1 and waits for the default to be saved. Right after that it clicks "Delete" on index 0 without waiting for the form to refresh, and asserts that a single picture is left and is the default. Two reloads can overlap there. It also never checks a multi-photo item after a delete, and the detail check expects only one clickable image beside "Default".

I'll loop over sizes 20 and 30. Each pass waits until the "Set as default" count reaches 2, then 3, so every add is reflected before the next one starts. Next I delete index 0 first and wait until two "Delete" buttons remain. Only then do I set index 1 as default and wait for defaultPictureId to match the second picture's id. The expected sizes become 20 and 30. I'm adding a comment that each step waits for the previous reload, because that ordering is the point of the test. After "Update Item", the detail screen should show two clickable images with a "Default" sibling. The test should pin down the order of the saved pictures and which one is the default after a delete.